After a refresh in the escort (protect-flower) screen, the notice announcing the chosen beauty, and the one announcing a successful summon, show the wrong text for her. Players should see the beauty's readable name, such as 西施, in that message.

When the server answers a refresh, ProtectNetHandler builds a "提示" dialog from `host.rescueRecords[GuardFlowerView.selectedIndex]`. If `pendingCount == slotCount` it says "成功召唤美女：“…”", otherwise "选中美女：“…”". Both messages take the text from `getName()`. That field is probably an internal identifier and not the label players know, so the quote shows the wrong thing. `getDescription()` on the same record probably holds the display name, so I'll use it in both branches. I'd rather not change what `getName()` returns, because other code may depend on it and that still needs a look.

In ChatRoomViewTest, after the protect step, I'll tap `refreshButton` and confirm the prompt with okButton. The test then waits for the dialog text to be exactly "提示: 选中美女：“西施”", which is the second beauty of the table. Finally it waits for that dialog to close before moving on to the help dialog. This only covers the "选中" branch. The summon branch gets the same fix but no test of its own.